The members injector for WantBuyListActivity still describes the adapter with the old "quick adapter" wording. Its provider field, its constructor and create() parameters, and its static setter all carry that name, yet the activity field it fills is now called adapter. The setter's name no longer matches the field it writes. We want the injector's names to follow the field, matching the sibling activity injectors, so readers and any code calling the static setter see consistent naming.

Right now WantBuyListActivity_MembersInjector holds a Provider<WantBuyAdapter> called quickAdapterProvider, and it takes that name in both the constructor and create(). In injectMembers it first sets mPresenter through BaseActivity_MembersInjector.injectMPresenter, then calls injectQuickAdapter. That method writes instance.adapter, which is also what its @InjectedFieldSignature names. The only problem is naming. Nothing injected changes, and neither does the order.

I'll rename the provider field and the constructor/create parameters to adapterProvider, and rename the static method to injectAdapter. That way the method name matches the field written by instance.adapter. The same rename is happening in the Tobuy, ProductLineAll, TopicSquare, Areia and ConditionaResult injectors, so this one should look the same. I'll leave the setter's parameter name, mQuickAdapter, alone. It is local, the Tobuy, Areia and ProductLineAll siblings keep it too, and it has no effect on callers. The annotation string already points at .adapter, so it stays as is. The presenter-first order and the comment explaining it stay as well.

The one real risk is the public static setter. Any other code that calls WantBuyListActivity_MembersInjector.injectQuickAdapter, such as a component or a test, will stop compiling after the rename. Those callers still need a look, and probably need updating at the same time. A test should build the injector through create() with stub providers, call injectMembers, and check two things: that adapter holds the provided WantBuyAdapter, and that mPresenter was set from presenterProvider. It should also confirm that calling injectAdapter directly assigns the field.